Turning the phone sideways on the main screen should not disrupt what the user is doing. Today, rotating the main tabbed screen probably rebuilds it: the user is likely sent back from whichever tab they had open, such as the second tab, to the home tab, and the home pages already fetched from the server are loaded again. After a rotation, the screen should switch to landscape layout but keep the selected tab, keep the same set of tab fragments without duplicates, and keep the home pager's loaded pages. This matters because a routine rotation should never cost the user their place or trigger extra network traffic.

IndexActivity keeps three tab fragments in its support fragment manager and switches between them by showing one and hiding the others. IndexHomeFragment exposes a static viewPager whose adapter fills with pages once the server answers. None of that is built to survive a configuration change. If the activity is torn down and recreated on rotation, the selected tab is probably lost, the fragments may be restored alongside freshly added ones, and the home pages are likely fetched again. The existing tests only cover tab clicks and back presses, so rotation has never been checked.

One option is to save the selected tab in the instance state and restore it after recreation. That still rebuilds every fragment, requires care so restored fragments are not duplicated by new ones, and repeats the home page fetch, with the static viewPager briefly pointing at a stale adapter. The simpler approach is for the activity to handle orientation and screen-size changes itself, so that a rotation only delivers a new Configuration to the existing instance. The activity's manifest entry needs a look so it declares those changes. Then, if the landscape resources need it, the activity can update its layout in onConfigurationChanged instead of being rebuilt.

The test should drive this through Robolectric's ActivityController. It builds and sets up the activity, waits until the home adapter reports 6 pages, chooses tab 1, switches the qualifiers to "+land", and calls configurationChange. It then checks that controller.get() is still the same activity and that its resources report ORIENTATION_LANDSCAPE, which shows the new configuration actually reached it. It also checks that exactly 3 fragments remain, that tab 1 is visible while tab 0 is hidden, and that the home adapter still holds 6 pages. The home tab loads from the server, so the test class needs the ServerRule.